Charge lock does nothing when the charger is plugged in. With charge lock on, plugging in or turning the screen off while charging should open the charging screen. With it off, the app should offer charge lock through a popup and a notification. After a reboot this should work without the app being opened.

Today the guide activity's startup only calls the com.a.c_2 init and then reports analytics. Nothing runs in the background to listen for power connected, power disconnected or screen off. So the charging screen never opens, and nobody is invited to turn charge lock on. These broadcasts have to be registered at runtime, which needs a long-lived component. A sticky service that owns the receiver fits. The guide activity starts it on every launch, and a boot receiver starts it again after restart. That is why GuideActivity gets a single ChargeLockService.start(this) call, placed next to the existing init.

Starting the service twice is harmless, because startService on a running service only delivers another start command. The manifest probably still needs the service and the boot receiver declared, and that needs a check. Tests should pin three things. Launching GuideActivity starts ChargeLockService. Power connected with charge lock on opens MobileChargingActivity showing the battery figures. With charge lock off, notification 116 and the promo appear.